The audio disclaimer helper in the announcement preference classes is named `displayAudioDisclaimer2`. The trailing "2" suggests a second variant that does not exist, which confuses readers. It should carry a plain name, the same across the odometer, settings and trip announcement preferences.

In `OdometerAnnouncementEnabledPreference`, the change listener checks `odometerAnnouncementsEnabled()`. When the flag is off, it calls the private `displayAudioDisclaimer2`, which builds an AlertDialog titled "Disclaimer". Otherwise it writes the flag as true directly. There is probably no other disclaimer method in this class, so the "2" adds nothing and hints at a missing first version. `SettingsAnnouncementEnabledPreference` and `TripAnnouncementEnabledPreference` have the same suffixed helper and the same call pattern, so I rename all three to `displayAudioDisclaimer` together. That keeps the classes consistent.

I could pull the three copies into a shared helper, but their bodies differ: the odometer one builds the dialog differently from the WebView-based ones. This task is only about the name. Because the method is private, the single call site in each class is the only reference to update, and behaviour does not change. The dialog should still appear only on the off-to-on switch, unchanged.